The click handler in PushStage casts the clicked view to LiveOperBtn before toggling its activated state for the mirror, blur, record and mute buttons. That cast is not needed, because setActivated exists on any view, and it ties the handler to one button class. Also, onPushEvent names its event-code parameter "i", which is hard to read next to the literal 1002. Clean both up without changing any behaviour.

In the click handler, each toggle case flips its flag, applies it to the pusher or beauty manager, and then calls ((LiveOperBtn)view).setActivated(flag). The record case does the same thing inside a lambda posted from the onSuccess callback. setActivated is declared on View, so calling it directly on the view parameter gives the same virtual dispatch. LiveOperBtn would only behave differently if it overrides setActivated, and the override still runs without the cast. Dropping the cast does have one side effect: if some other view type were ever wired to these IDs, the handler would no longer throw ClassCastException. That is acceptable here. The record lambda captures view, which already works for the cast version, so it keeps working once the cast is gone. After the edit I still need to check whether the LiveOperBtn import is used anywhere else in the file, and remove it if not.

In onPushEvent I rename the parameter from i to event, since 1002 is compared against the event code. The logic stays the same: the onAfterPushStart post happens on the main thread, and listener.onPushStart is called right away. No other files depend on a parameter name, so this is purely local. No behavioural test is needed. A quick manual check that each button still toggles its activated visual state is enough.